When more than one MsgAdapter is alive at once, tapping a row in one list fires the click handler supplied to whichever adapter was created last. Each list's taps should go to the listener that was passed to that list's own adapter.

The itemClickListener field in MsgAdapter is declared static, so the constructor's assignment overwrites one shared slot. The listener is the fourth constructor argument, alongside the context, the MsgShiChang list and the RecyclerView. Every instance therefore dispatches taps to the most recently supplied listener. With two adapters on screen, the first adapter's rows report to the second screen's handler. That handler probably indexes the wrong data list, which gives wrong or crashing behavior. A static field also keeps the last listener alive after its screen is gone, which probably holds a reference that leaks the Activity or Fragment.

The fix is to make the field an ordinary instance field and update the doc comment to match. I still need to check how the view holder reaches the listener. If MyViewHolder is a static nested class that reads itemClickListener directly, it will no longer compile. It would then need the listener passed in, or to become an inner class. A test should build two adapters with distinct listeners, click a row in each, and assert that each listener receives only its own adapter's taps.